The local preference stores, category ordering among them, reference DataStore instances that nothing declares, so the data layer does not build. Saved category order should persist across launches, and several store instances in one process should work without clashing.

CategoryOrderStore takes a Context and reads saved orders with a `first()` on a preferences flow. The Context-level DataStore it probably reads and edits is not declared anywhere. The sibling stores (playlists, home layout, font size, device type, content state, parental PIN) have the same gap. Some of them also still use `PreferencesKeys.stringKey` instead of `stringPreferencesKey`, and those need to switch.

I'll declare a top-level `Context.categoryOrderDataStore` via `preferencesDataStore(name = "iptv_category_order")` at the bottom of this file. Building the DataStore inside the class would create a new instance for each store object. DataStore allows only one active instance per file, so a second one fails at runtime. The top-level delegate gives a single shared instance, and I'll note that in its doc comment. The file name string must not change later, because that would orphan the saved order. A test should round-trip an order per section and create two CategoryOrderStore objects in one process to confirm they share data without an error.